The group element still refers to the old short-named types for its sort format, its condition object and its condition-name helper. The report-definition model now uses the types in com.jalrolor.reports.reportdefinition, and related classes such as FormulaAttribute, SummaryField2 and CrossTabGrid are moving to them too. This class must do the same so the hierarchy compiles and agrees across files. Callers of getGroupCondition and getSortCondition will get the new model types. Behaviour must stay the same: lazy creation of the sort format, the condition name it derives, and the group ID it computes.

GroupElement holds a lazily built format object in formatSettings, typed as FormatSettings, and a condition object in groupCondition, typed as BoxElement. It asks FormulaFormatter.getConditionName for the condition name in two places, both times from the condition field's default format and the group's order index. The related classes are moving to new types. FormulaAttribute now extends com.jalrolor.reports.reportdefinition.FormulaFieldDefinition instead of BoxElement. SummaryField2 calls GroupOptionsHelper.format where it used to call FormulaFormatter.format. Left as it is, this class no longer fits with its neighbours: a condition typed as BoxElement cannot take or hand back the new formula definitions.

The job is a type swap and nothing more. FormatSettings becomes FieldProperties, BoxElement becomes FormulaFieldDefinition, and FormulaFormatter becomes GroupOptionsHelper. I write the names fully qualified, as the other files in this set do, instead of adding imports. That probably keeps them apart from any same-named simple types the file still sees, and it keeps the edit mechanical and easy to check against its neighbours. Renaming the field or the accessors would touch every caller, so formatSettings, getSortCondition, setFormatSettings, getGroupCondition and setGroupCondition all keep their names and visibility. Only their types change.

Some things need checking. ChangeFormatter.getFormat takes the freshly made object and returns the value that replaces it, so it must accept and return FieldProperties. I still need to confirm that. GroupOptionsHelper.getConditionName must take the same arguments that FormulaFormatter.getConditionName took. Every caller of getGroupCondition and getSortCondition, and everything that passes a condition to setGroupCondition or a format to setFormatSettings, must use the new types. I haven't gone through them all yet. The equality and hashing rule stays the same, since it uses only groupKind and groupN. The group ID is still worked out as groupN & 255.

A test should check three things. First, getSortCondition builds its object only when formatSettings is null and hands back the same instance on later calls. Second, the condition object passed to setGroupCondition comes back unchanged from getGroupCondition. Third, the formula text that uses the condition name matches what the old helper gave for the same default format and order index.